In the account sheet, tapping an account row right after the account list changes, before the list has laid itself out again, should do nothing. Today that tap is handled anyway and can act on an invalid position. The current account must stay selected.

After notifyDataSetChanged on the account list's adapter, every row reports NO_POSITION until the next layout pass. The row click handler for the account title probably reads the adapter position and uses it to look up an account without checking it first. A tap in that window then indexes with -1, which either throws or switches to the wrong account. I want the handler to drop the tap when the position is NO_POSITION, and any other account row handlers that read the position need the same check. Guarding at the handler is simpler than trying to block input while the adapter changes, and it also covers rows that are being rebound for other reasons.

The test signs in "alice" and opens HomeActivity. It takes the account sheet and alice's row, then calls notifyDataSetChanged on R.id.recyclerAccounts. It clicks account_title_view on the stale row, idles the main looper, and asserts that AccountStore.findSelected() is still alice. That pins down both that nothing throws and that the selection does not change.